The image-picker test keeps its own small helpers: one that settles the main looper and picks a child out of the picture grid, and one that reads the title text. Other screen tests carry near-identical copies of the same steps. The shared test base now offers these steps to every test. This test should use them, so that tapping a grid row and reading a view's text work the same way in every test. It must still check the same titles and results.

Right now `tapPicture` finds the `RecyclerView` by `R.id.recyclerView` and idles the main looper itself. Then it calls `performClick` on `getChildAt(position)` and returns the next activity started for a result. A private `title` casts `R.id.title_middle_textview` to a `TextView` and reads its text. `ServerTestBase` now has static steps for reading a view's text by id and for getting a grid row by position. `DetailsTestBase` already relies on `text` from there rather than keeping its own copy. So I call `row(form.findViewById(R.id.recyclerView), position).performClick()` and `text(plus, R.id.title_middle_textview)`, and I drop the private `title`.

The edge case is layout timing. The old code idled the looper before `getChildAt`, because without that the adapter may not have laid out any children yet and the child comes back null. I expect `row` to do the same settling first. That still needs a look before I lean on it. After the swap the `Looper`, `TextView` and `RecyclerView` imports go unused, so I remove them. `shadowOf` stays, because `getNextStartedActivityForResult` and `receiveResult` still need it. The test behaviour is unchanged. It must still pin request code 10, the titles "1/2", then "2/2" after tapping the image, then "1/1" after the right-title tap, and the list handed back to the form on back.